The settings widgets still fetch preferences through the provider's accessor indirection and call the custom-field helpers as free functions that take the preferences object as an argument. These call sites should follow the current preferences utilities, so that reading a field's default and saving a field read as calls on the preferences object. Behaviour on the settings screen must stay the same.

In TextFieldWidget, setValue with useDefault fetches SharedPreferences via PreferencesProvider.accessor.getPreferences and then calls getCustomField(prefs, field.key). saveTo calls putCustomField(preferences, field.key, text). I want setValue to ask PreferencesProvider for the preferences directly and call getCustomField on the prefs object. saveTo should call putCustomField on the editor in the same way. BaseWidget needs the same edit in its own setValue and saveTo, and probably every other caller of these helpers does too, so I still need a project-wide search. The values stored and read must not change. saveTo still writes the raw text, blank included, while the value getter still maps blank input to null. With useDefault, internalValue is still ignored.

While in addView, I am adding non-null assertions to the findViewById results for the text and ed views. A layout missing either id then fails at the findViewById call in addView, not later through a platform-typed null. Writing key and the CustomFieldEntry key as this.field.key only makes the property explicit and changes nothing. A test should open the settings screen under Robolectric, fill a text field, save it, and check that reopening with useDefault restores the stored text.